The mini player's layout classes are being moved onto a shared player-layout contract with common names for size and layout callbacks. The view-state dispatcher still calls the old sizer and panel-layout method and field names. It needs to call the renamed ones so that the widen/narrow and relayout behaviour keeps working.

In ViewStateConsumer, case 16 casts the target to MiniPlayerSizer. For an active playback state it calls setWide(true) and returns. For a state at least READY but not active it calls setWide(false). Case 18 casts the target to MiniPlayerPanelLayout and reapplies its stored size through applySize(layout.width, layout.height). The incoming Integer is ignored. The layout classes are being aligned with a common abstract spec that declares onSizeChanged(int, int). MiniPlayerPanelLayout probably now stores its dimensions as layoutWidth and layoutHeight, and the sizer's setter becomes setWidescreen. So this dispatcher has to follow those renames or it will not compile.

I am keeping the logic exactly as it is. The active check stays first, then isAtLeast(READY), and earlier states still leave the size unchanged. Case 18 still reapplies the stored size rather than reading it from the value. I still need to check any other callers of the old names. A test should confirm that an active state widens, a READY-but-inactive state narrows, an earlier state does nothing, and a case 18 emission reapplies the stored width and height.